The district list screen does not fit the rest of the app. Its lifecycle overrides are not the standard fragment callbacks, so they never run. Its view binding names no view. It refers to a listener type and adapter class outside the fragment rather than its own. It reads and writes MainActivity fields under names the other screens do not use. The result is that the screen does not build or behave like its siblings. Resuming it should mark it as the current fragment, and detaching should drop the host references. Tapping a district should record its name and code where later screens read them.

Right now the fragment overrides methods called F0, s0 and k0. These are not Fragment lifecycle callbacks. So the reset of selectedIndex and the recording of the current screen, meant to happen on resume, never happen. The same goes for the clearing of listener and context on detach. The @BindView on categoryList carries no resource id, so ButterKnife has nothing to bind. The field type and the adapter construction point at com.mobile.pattachitta.DistrictSelectListener and com.mobile.pattachitta.CategoryAdapter. But the listener interface is declared inside districtFragment, and the adapter is probably the inner class that holds getItemCount and the view-type logic.

The deeper mismatch is with MainActivity's fields. This fragment uses locations, currentScreen, selectedName and selectedCode. The sibling screens are being moved to currentFragmentName, districtName, districtCode, talukName, blockName and blockCode. blockFragment shows MainActivity.districtName in its header, and search2Fragment sends MainActivity.districtCode to the server. So a district picked here has to land in those two fields, or the later screens show and send the wrong thing. I could rename MainActivity's fields to match this fragment instead. But several other fragments already read the new names, so bringing this one into line is the smaller and more consistent choice.

The plan is to rename the overrides to onResume, onDetach and onCreate, keeping their bodies and super calls. I give the binding R.id.category_list, point the field at districtFragment.DistrictSelectListener, and construct the inner CategoryAdapter. Then I switch every MainActivity access to districtList, currentFragmentName, districtName and districtCode. The ad-row arithmetic stays as it is. getItemCount still returns the list size plus one. getItemViewType still puts the ad at position 10, or at the list size when that is under 10. The click still hands the listener the shifted list index as a string along with "1". The header comment and the inline comments need the same renames so they keep describing the code accurately. MainActivity itself has to declare the renamed fields, and that still needs a look.

For edge cases, once onDetach really runs, listener becomes null. A click that arrives after detach would then throw on listener.onDistrictSelected. That is worth keeping in mind, though this change leaves the click path alone. With a short list, the ad row sits right after the last district, and with a long one it sits at position 10. The index sent to the listener must stay an index into districtList, not the adapter position.

A test should check the following. Resuming the fragment sets MainActivity.currentFragmentName to "districtFragment", and resuming resets selectedIndex to 0. The list binds and its item count is districtList.size() + 1. Tapping a district row stores that item's name and code in MainActivity.districtName and MainActivity.districtCode before the listener is called with the right index. After detach, listener and context are null.